Real numbers sent in a SOAP request must come out in plain decimal form so that a server expecting xsd:decimal accepts them. A double 2.0 should read "2", 1e-5 should read "0.00001", a float 0.1 should read "0.1" rather than its widened binary noise, and a large BigDecimal must keep every digit. Today nothing guards this behaviour. A regression toward exponent notation or float noise would go unnoticed until a server rejects the request, so the behaviour needs a test.

The existing SoapValueTest covers only the reading side: xsd:dateTime, xsd:date, xsd:boolean and nil values parsed from a response. Nothing checks how the runtime writes a real into a request. That writing goes through ComplementaryTypeRegistry.writeInstance, which probably formats Double, Float and BigDecimal in decimal form, and I still need to read it to confirm. Because no production file changes here, the task is to pin down the behaviour that already exists rather than to fix it.

The test should cover the cases where naive formatting fails. Double.toString(2.0) gives "2.0", and the expected output is "2" with no trailing fraction. 1e-5 is a small magnitude that Java prints in scientific notation, and the expected output is "0.00001". The float 0.1f widens to a double with noisy digits, so the test expects "0.1", which means the float has to be formatted as a float. A BigDecimal with 17 integer digits and 18 fractional digits has to round-trip exactly, with no double conversion on the way. I keep these cases together in one table of values and expected strings so that adding a case later stays cheap.

For each value I build a fresh StringWriter and an android.util.Xml serializer. I wrap the value in a "v" element, call writeInstance, flush, and compare the whole string against "<v>…</v>". Comparing the whole element catches stray attributes or whitespace as well as wrong digits. The test already runs under Robolectric, so the Android serializer is available. I also widen the class Javadoc to say that it now covers reals written in a request as well as values read from a response.